AdConfigCallback keeps its context as a plain Object and casts it back to Context inside onResponse. Nothing stops a non-Context from being passed in, and the mistake would only show up as a runtime cast failure. It should require a Context from the start, like the other ad callbacks.

Right now AdConfigCallback declares both the context field and its constructor parameter as Object. onResponse then casts that field to Context before the null check and the rest of the handling. The cast is the only place the type is enforced, so a caller passing the wrong thing compiles fine and only fails when a response arrives. FullScreenAdCallback and InHouseAdsCallback already hold a typed Context field. I'll do the same here: type the field and constructor as Context and drop the cast. Context is already imported, since the cast uses it. Behaviour for correct callers stays the same.

The other thing to check is every place that constructs AdConfigCallback. Any caller that currently passes something typed as Object now needs to pass a Context-typed value. A test should build the callback with a Context, feed a response string, and confirm onResponse runs without a cast.